The database upgrade run picks handlers wrongly. It aborts with "Can't find the upgrade handler" whenever the first listed handler doesn't match the current version, even if a later one does. After a match, it re-runs that same handler for later non-matching entries. A failed step also leaves its partial changes in place. Upgrades should run only matching handlers and leave no partial work behind.

In the handler loop, runningHandler is set only when curentDatabaseVersion equals hand.getFromVersion(). The null check runs right after that, inside the loop. So if the first entry doesn't match, the run throws WFServiceException and ends in STAT_ERROR. Once something has matched, runningHandler is never cleared. Every later non-matching entry then executes the previous handler again. I'll skip non-matching entries with continue and assign runningHandler only on a match. The null check moves after the loop, so it fires only when nothing matched at all. One consequence: an empty handler list becomes an error rather than COMPLETE. Handlers still have to be listed in ascending order, since curentDatabaseVersion only moves forward.

On the failure branch I'll call conn.rollback() before setting STAT_ERROR and returning. That way a failed handler probably doesn't leave half-applied changes, though whether conn is in a transaction still needs a look. The other UpGradeManagerImpl variants need the same fix. Tests should cover three cases. A list whose first entry doesn't match must still run the later matching chain and finish COMPLETE. A trailing non-matching entry must not trigger a re-run. When nothing matches, the run must end in ERROR.